The monthly SMS count should start over whenever the month changes. That includes the same calendar month in a different year, not only stamps that are many days old. If it does not, users are limited or counted wrongly after a month or year change.

Today the test for the SMS count sets `actualSMSCountDate` to 40 days back and expects `Preferences.getActualSmsCount` to return 0. That only proves an old enough stamp resets the count. It says nothing about calendar boundaries. A stamp from late last month can be fewer than 40 days old, and a stamp from the same month a year ago shares the month number with now. A rule based on elapsed days, or one that compares only the month, would get one of these wrong. So the reset should probably depend on month and year together, and the test should check exactly those two cases.

I build the stamps with `Calendar.add` on MONTH and YEAR rather than subtracting milliseconds. That way they land in the previous month, or in the same month a year back, even around month ends and leap days. For the year case I also write a nonzero `actualSMSCount` of 3. A reset there must then clear a real count and cannot just reuse the 0 left by the month case. The production reset logic still needs a look to make sure it compares the year as well as the month.